The utility class holding the app's shared helpers does not compile. Several of its methods are never closed: the one that loads HTML into a WebView with a font size, showErrorMessage, toDisplayDate, the player-opening method and openInAppPlayer each run straight into the next method's doc comment. Any screen that uses these helpers is blocked by the build failure. The class needs to compile again, with every helper keeping exactly its current behaviour, and the methods should be separated in the usual readable way.

Each of these methods ends with its last statement and then goes straight into the next Javadoc comment. The method that builds a body style from fontSetting and calls webView.loadDataWithBaseURL is followed by the comment for showErrorMessage. showErrorMessage's Toast call is followed by shareContent's comment. toDisplayDate returns date and is followed by the player comment. The player method's startActivity call is followed by openInAppPlayer's comment, and openInAppPlayer's call to openPlayer(videoJson, "", activity) is followed by openVideo's comment. To javac these look like method declarations nested inside method bodies, so the class cannot compile. The methods higher up, from formatTime through formatSize, are closed properly. They are only packed together with no blank line between them.

The fix is to add the missing closing brace after each unterminated body, at the point where the next doc comment starts, and put a blank line between methods. I keep every statement as it is. The doc comments already describe each method as a separate helper, and the call from openInAppPlayer into the player method only makes sense if they are two methods. I also check that each new brace closes the intended method and does not close the class early. The closing braces of logError and of shareContent fall in code I am not changing, so I need to confirm that those still balance. Because openVideo's body continues past this section, I should check that its end is closed too.

For verification, the main test is that the class compiles and that callers across the project resolve these helpers with their existing signatures. Plain unit tests could then pin down the examples the comments already give: formatTime(3723000) returns "01:02:03" and formatSize(1536) returns "1.50 KB". A check that openInAppPlayer sends an empty "apiresponse" extra would also be worth adding, if the test setup can inspect intents.